When a news article is opened from a shared link, the related-news request afterwards doesn't carry that article's id, so the related list for shared links is probably wrong or empty. Related news should behave the same whether the article came from a shared link or from the in-app list.

After a successful detail load, this method fills the views from newsListDatas.get(0) and sets mGetNewsCategoryId from the loaded item. It then calls getRelatedNews(true), which sends both the news id and the category id. mGetNewsId, though, is only filled on the normal in-app path. A shared link supplies just mShareNewsId, so in that case the related request goes out without the news id. The comment above the call claims both fields are always present, which is not true for shared links.

I could make getRelatedNews fall back to mShareNewsId. I'd rather set mGetNewsId from the loaded item's getKey(), next to the category id and before getRelatedNews runs. That way both ids come from the same loaded record on every path. On the normal path the key should probably match the id passed in, but that still needs a check. I'll correct both comments too. A test should open the screen from a shared link and check that the related request carries the loaded key and category.